Preference lookups across the app call getSharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode, and some code carries comments explaining it. Every such call should name the mode explicitly so its intent is clear, with no change in behavior.

In ApiClients, createAuthenticatedService and the user-agent builder both open the "userAuth" preferences with mode 0. The same literal shows up in CompanySessionUtils, for both "userAuth" and "debugFlag", and in CallbackAdapter3's putPreference, getPreference and the coachmark check. CallbackAdapter3 even carries a comment saying that mode 0 is MODE_PRIVATE, which is exactly the knowledge the code should state for itself. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. Files, keys, the "strawhats" default and the caching of userAgent all stay as they are.

I considered a shared helper for opening "userAuth", but that is a bigger refactor than this needs. Swapping in the constant at each call site keeps every edit mechanical. Any Kotlin file that is touched may need an android.content.Context import, and CallbackAdapter3 is one. There are probably other call sites beyond these files, so I still need to search for getSharedPreferences calls that pass a literal mode. No new test is needed, because the existing preference read and write paths should behave exactly the same.